The settings screen always shows version "1.0.1", whatever build is installed. Once the app version is bumped, the label goes out of date and misleads users and support staff. The screen should display the app's actual installed version name.

SettingActivity fills mTextViewVersion with the literal "1.0.1" in the same setup block that calls getRoute() to fill the cache size label. Nothing ties that string to the build, so every release that changes the version name leaves the label wrong unless someone remembers to edit this line. The project already has a com.evnonix.magic.app.AppInfo class. I want to read versionName from it and not keep a second copy of the number here. A per-activity PackageManager lookup would also work, but the shared value is probably meant for this and keeps any fallback handling in one place.

I still need to check how and when AppInfo.versionName gets filled. If it is static state set during application startup, it should be ready before this activity runs. If it can be null, the label would show "null" or be blank. A test should launch SettingActivity and assert that the version label equals the installed package's version name, not a fixed string.